The Tencent splash activity no longer matches the shared ad code that the other splash screens (KS, HW and the splash helper) are moving to. It still imports RxJava types and Android schedulers from old short package paths, and it refers to hook methods, SDK-initialiser calls and AD settings by names that are being renamed. The result is that the build breaks. I want this activity brought in line with its siblings so the project compiles. Its behaviour should stay exactly the same: the init polling, fetch delay, invalid-ID reporting, download-confirm gating and hand-off to the next ad network.

The activity currently imports Action, Consumer, Flowable and AndroidSchedulers from short packages named functions, reactive and schedulers. Everywhere else, Disposable is already taken from io.reactivex.disposables. In onCreate it wraps setContentView with AdManager.getHook().beforeContentView and afterContentView. When the SDK isn't ready, it calls AdSdkInitializer.initTencent and then polls with Flowable.intervalRange: 50 ticks, 100 ms apart, the first at once. loadAd passes AD.splashFetchDelay into loadSplashAd as the SplashAD fetch delay. The invalid-ID tip is built with AD.getAdId. The download confirm listener is attached only when AD.getDownloadConfirmMode() equals 1. switchToNextAd routes show type 1 on AD.jrttEnabled and show type 2 on AD.tencentEnabled.

The root cause is a coordinated rename across the shared ad layer. The KS activity, the HW activity and SplashAdHelper all move to the real io.reactivex packages, to beforeSetContentView and afterSetContentView, to AD.getAdValue, and to AD.csjEnabled and AD.txEnabled. KS also gets initKsAd and HW keeps initHwAd, so the Tencent initialiser name probably follows the same pattern as initGdtAd. This file is left pointing at the old names, so it cannot compile against the new hook interface, the AD class or AdSdkInitializer.

I'll update the references here rather than keep old names alive as aliases or wrapper classes. The sibling activities already call the new names directly. A compatibility layer would leave two spellings of each setting, and the next reader would have to work out which one is authoritative. The package move is the same kind of fix: the io.reactivex types are the library's own. The rest of the Rx chain uses intervalRange, doOnError with a method reference, and a Consumer and Action pair. That should keep working unchanged with the standard RxJava 2 API, though the subscribe and observeOn calls still need a check once the imports resolve.

Two renames need more than a mechanical swap. First, AD.loadTimeoutMs replaces splashFetchDelay as the value fed straight to the SplashAD constructor. I have to confirm it holds the same quantity in the same unit, because a mismatch would silently change how long the splash waits for a fetch. Second, AD.getTencentSec replaces getDownloadConfirmMode in the equals-1 check. The name doesn't obviously say "download confirm mode", so I need to look at its definition and make sure it returns the same setting. Otherwise the listener from DownloadConfirmFactory could be attached or skipped at the wrong times. Similarly, getAdValue must take module ID and ad ID and return the same string that getAdId did, or the "广告位[%s %s]" tip text will change.

Beyond this file, any other callers of the old AD members, the old hook method names or initTencent need the same treatment, including the files not yet updated. Nothing should keep depending on the short Rx package paths. The Chinese log and tip strings, the event name tx_open_show_error, the -10000 code and the 50 × 100 ms poll stay as they are.

A test should pin down several behaviours. When the SDK isn't ready, the Tencent initialiser is called exactly once before polling starts. The download confirm listener is set only when the setting reads 1. The fetch delay handed to the SplashAD equals the configured timeout. An invalid-length ID produces the same tip text and error report as before. In switchToNextAd, type 1 goes to SplashJrttActivity only when csjEnabled is true, and type 2 restarts this activity only when txEnabled is true. With either flag off, the flow should fall through as it does today.